A member whose birthday is on file as "保密" (not disclosed) cannot save profile edits, even just a new nickname, without picking a date. When saved, the birthday should stay "保密" and the new nickname should be kept. The profile edit tests should also check that a normal member's birthday is shown back correctly after saving, and should cover the undisclosed-birthday member saving only a nickname.

In DatingGameEditPerInfoActivity, birthToTimestamp takes the displayed birth string by fixed positions: year from 0–4, month from 5–7, day from 8–10. It turns "1985年03月07日" into a noon timestamp in seconds. When the member has no birthday, the field holds "保密", which is only two characters. The substring calls then fail, or at best produce nonsense, so saving breaks for anyone who never chose a date. From the comment, User.getBirth shows a stored 0 as "保密". The sensible fix is to check for that exact string first and send "0" back. That round-trips to the same display. I prefer this to adding a date-shape check or catching the exception, because "保密" is the one known non-date value, and 0 is what the server already uses for it.

In GamesJobsTest I extend the existing edit flow. After the first save I assert that the birth reads "1980年01月01日", so the normal path is pinned too. Then I log in as OTHER, whose profile shows nickname "球友01" and probably has no birthday. I go from MemberCenterActivity to the own-info screen, into the editor, set the nickname to "小李", and save. I wait for DatingGamePerInfoActivity to open, then fetch the user again with UserInfoRequest2 and assert that the nick is "小李" and the birth is still "保密". That covers both the crash and the value that actually gets stored.